Three faults in the Oracle customization runtime need fixing. Clearing a batch a second time, or clearing it after it has already run, throws instead of doing nothing. A statement built around an existing JDBC statement does not turn off the driver's bind-type checks for its column defines. Converting a negative SQL type code such as LONGVARCHAR (-1) to an Integer fails with an array index error. Each of these breaks ordinary SQLJ programs, so each should behave sensibly and be covered by a regression test.

The batch case comes first. The clearing path in OraRTStatement sets m_stmt to null and m_count to 0. It then calls m_rtstmt.setBatch(false) and m_rtstmt.executeComplete(), and finally nulls m_rtstmt. A second clear finds m_rtstmt already null and throws a NullPointerException. An executed batch probably leaves the statement in the same state, so clearing after executeBatch fails the same way. The simplest fix is to guard those two calls on m_rtstmt being non-null, because after an executed or cleared batch there is no statement left to complete. I would not add a separate "already cleared" flag, since the null reference already records that state. The regression test turns batching on and inserts a row twice. The first pass runs executeBatch and then clears. The second pass clears twice. In the end exactly one row must be in the table.

In the OraRTStatement constructor, setWrappedStatement(stmt) is called before the defines are set up and before initMethods() fills the static meth array. setWrappedStatement probably relies on both to decide whether to call setCheckBindTypes(false) on the Oracle statement. When it runs too early, that call is skipped. Because meth is static, the fault probably only appears for the first statement built in a JVM, which makes it easy to miss. I will move the wrap to the end of the constructor and not duplicate the define logic inside it. The test wraps an OraclePreparedStatement proxy that records every call inside an RTStatementWrapper. It builds an OraRTStatement from a bare OraEntryInfo and asserts that "setCheckBindTypes[false]" was recorded.

OraDynamicClosure.toInteger checks only i < INT_MAP_SIZE, so -1 indexes INT_MAP[-1]. It needs a lower bound of i >= 0, so that negative codes get a new Integer just as values past the cache do. The comment must change with it. A one-line test asserting that toInteger(-1) equals Integer.valueOf(-1) pins this down.

Two smaller issues sit in the same area. OraSQLDataClosure.initMethods assigns the static method array before filling its slots, so a concurrent caller can see an empty slot. It should fill a local array and publish it through a volatile field. OraIterTypeCustomizer logs an IteratorMetaData.Exception but probably leaves a half-made entry in m_iteratorInfoTable. That entry should be removed so that a later customization of the iterator tries again. Neither is practical to test here, so the new tests cover the three user-visible faults, and the test class needs imports for PreparedStatement, Arrays, OraclePreparedStatement, BatchContext and RTStatementWrapper.